The lazy column that builds this screen still constructs its rows (header, status, tab row, per-tab titles, inputs and item lists, settings rows, action row and footer) from a set of per-row content classes that are being folded into a smaller shared set. Once that consolidation lands, those names no longer resolve and the screen stops compiling. The column needs to use the consolidated row implementations while every tab renders exactly as before: same rows, same order, same colors, same callbacks and the same stable item keys. Otherwise Compose state and scrolling could reset.

Today `invoke` on `LazyColumnContent` always emits three fixed items: a header, a status block and a tab row. Then it branches on `selectedTab.f()`. Tabs three and two each emit a title, an input and a list built from a set converted to a `List`. Tab one emits a title and a keyed list over `tabOneItems`. The remaining branch emits the settings group: mode, option, theme, an action row and a footer. Every item is wrapped in `O.a_2` with a fixed integer key. The three list branches share -632812321 because only one of them runs per call.

The need is mechanical but it affects everything in the file. The row content classes this file instantiates, such as `HeaderItemContent`, `StatusItemContent`, `RowItemContent`, `SectionTitleContent`, `InputItemContent`, `EntryItemContent`, `LogItemContent`, `SettingItemContent`, `OptionItemContent` and `FooterItemContent`, are being merged into existing shared classes. Those shared classes already cover the same shapes. For example, the header's button already draws a title kind with a color, and the footer already renders an about-style section card. The rows that used to call through a shared components holder now call `z1.H_2` directly. So this file has to construct the surviving classes with the same arguments in the same positions. The alternative is keeping thin wrapper classes under the old names, but that would just duplicate the consolidated ones and leave two paths to maintain.

Several constructors need care. The tab-row and action-row usages go to the same replacement class through two different overloads: one takes tabs and `selectedTab`, the other takes two actions. Mode and theme likewise share one class with the callback in different positions. I'll update the comments that describe those overloads so they name the right class. The item-list, tab-one list and option constructors probably expect a different function type than the stored callbacks have. So I'll pass `onTabThreeItemAction::invoke`, `onTabTwoItemAction::invoke`, `onEntryAction::invoke` and `onOptionChange::invoke` rather than the raw fields. The adapted reference still calls through to the original callback, so behaviour doesn't change. The tab-one key mapper also moves to the consolidated mapper class with the same variant argument of 2.

The integer variant arguments are the main thing to watch. Title kinds 3, 2 and 4, input variants 1 and 0, the item variant 0 for tab three versus 1 for tab two, and the header's 1 must all carry over unchanged. The replacement classes probably switch on these values, so a swapped number would silently render the wrong layout or colors. The color arguments also differ per branch: tab two's input uses `mutedColor` where tab three's uses `accentColor`, and tab two's list gets `secondaryColor` where tab three's gets `accentColor`. Those must stay exactly as they are.

Nothing else in this method should change. The `O.a_2` keys stay the same. Tab one keeps supplying keys through `A1.Q_2` and passes `tabOneItems` directly, while the set-backed tabs keep passing a null key, so they remain position-tracked. Each list still comes from one converted `List` shared by size, content type and item content, so the indices agree. The method still returns `R1.o_2.a`. Other call sites of the retired classes elsewhere in the project still need a look so that nothing references the old names.

A test should pin down, for each tab value and for the settings branch, the sequence of emitted items and their keys. It should check that item clicks in tabs one, two and three, and option changes in settings, still reach their original callbacks through the adapted references. It should also check that title kind and input variant per tab match the current values, so that a mixed-up overload or variant number shows up as a failure instead of a subtle rendering difference.